The notify and write characteristic constants carry comments that call them "characteristic 1" and "characteristic 2". Code that used those numbered names is moving to role-based names. The comments should describe each characteristic only by its role, so readers are not pointed to numbering that no longer appears anywhere.

In BloodPresureConstent, MBB_NOTIFY_UUID and MBB_WRITE_UUID already have role-based names: one is the characteristic the monitor notifies its frames on, the other is where commands are written. Their doc comments still add "(characteristic 1)" and "(characteristic 2)". That numbering matched helper names like getMbbCharacteristic1/getMbbCharacteristic2 and the characteristic2 field in NibpDetect. Those are being renamed to getMbbNotifyCharacteristic, getMbbWriteCharacteristic and commandCharacteristic, so the numbers in these comments would refer to nothing.

I'll drop the parenthetical numbers and leave the rest of each comment as is. The UUID values and the constant names stay unchanged, and this is comment-only, so no behaviour changes and there is nothing new to test. It's still worth a search for any remaining "characteristic 1/2" wording or callers of the old helper names so the renames stay consistent and the project still compiles.